The generated bean accessors are full of redundant casts around the OID, such as `((ArmExerciceTirsOID)oid)`, even though the variable already has the right type. This clutters the insert code and hides the real logic. Clean these casts up so the accessors read plainly and stay consistent with the other accessors.

In the insert path of AbstractArmExerciceTirsBeanAccessor, the code checks whether the OID already carries an id. If it does, that id is bound to parameter 1. Otherwise it generates a UID, binds it, and writes it back into the OID. Every getIdExerciceTirs and setIdExerciceTirs call on the OID goes through a cast to ArmExerciceTirsOID. The other accessors make the same change without any other edit, which suggests `oid` is probably already declared as the concrete OID type here too, so the cast adds nothing. I still need to confirm the declaration before dropping the cast, or the code will not compile.

I'm only removing the casts. The logic stays as it is: the null check on `oid`, the check on `getIdExerciceTirs()`, the generateUID fallback and the write-back are all unchanged, so behaviour should be identical. The same cleanup applies to the sibling accessors, including the `(Column)` casts in the PvIdentite one. A compile plus an existing insert test is enough. It should cover both a preset id and a generated id written back to the OID.